GET requests build their query string wrongly in two ways. Parameter keys and values go into the URL exactly as given, so a value such as "a&b=c#d" gets split into extra parameters or cut off at the "#". And when the URL already has a query, such as "/query?page=1", a second "?" is appended, which corrupts it. Both the synchronous path that takes request params and the asynchronous get that takes a map should encode each key and value. They should also join the existing query correctly, so the server receives exactly what the caller passed.

Right now RequestParams.toUrlParams always starts with "?" and appends kv.key and kv.value raw from bodyParams. OkHttpRequest.getMethodParams does the same with the map entries. Reserved characters therefore reach the server unescaped. An "&" or "=" inside a value makes a new pair, and a "#" starts a fragment, so everything after it never reaches the server. A base URL that already carries "?page=1" ends up with two question marks, and the server probably reads the second one as part of a value.

I'll fix both builders the same way. Each key and value goes through android.net.Uri.encode, using String.valueOf on the value so null or non-string values do not throw. The leading separator becomes "&" when the URL already contains "?". For that, getMethodParams needs the url as a parameter, and sendRequest passes it in. toUrlParams already has uri on the object. I am keeping the existing trailing "&" and the empty-string result when there are no params, so current callers and the comment's description still hold. I'll update that comment to say values are now encoded and that the string may start with "&". Building the URL with Uri.Builder would be cleaner, but it would change the output format (no trailing "&"), and other code may depend on that.

For the test I want a local /query endpoint that echoes getRawQuery(). Raw matters, because a decoded query would hide whether encoding happened. Against "/query?page=1" with q="a&b=c#d", both getSync with RequestParams and the listener-based get with a map should return exactly "page=1&q=a%26b%3Dc%23d&". That pins the encoding, the joining separator and the trailing ampersand together.